The code relies on a project-local helper class, Assertions2, for uninitialized-property failures and null-safe equality checks. That duplicates what the Kotlin runtime already provides. Move these call sites onto the standard Kotlin runtime helpers so behaviour stays consistent and the duplicate helper can go.

In MembersActivity, reading membersAdapter while it is still null calls Assertions2.throwUninitialized("membersAdapter"), followed by a "throw null" that only serves control flow. BaseActivity, CardFragment and GameActivity use the same helper for uninitialized-property errors. CardFragment and ContextElement also use Assertions2.areEqual for null-safe comparisons. I want all of these calls to go through kotlin.jvm.internal.Intrinsics instead: throwUninitializedPropertyAccessException for the failure path and areEqual for comparisons. Kotlin is already on the classpath here, since kotlin.LazyThreadSafetyMode is imported.

In this file the work is small. I add the Intrinsics import, drop the Assertions2 import, and replace the one call. I keep the "throw null" after it, because the compiler still needs it to know this branch ends. Other files need the same swap, and I still need to search for any remaining Assertions2 uses before deleting the class. A test should check that accessing membersAdapter before it is set throws UninitializedPropertyAccessException with "membersAdapter" in the message.